The agreement-signing request in LoginQSNew builds its call from HttpRequestBuilder and wraps the chain in an explicit cast to HttpRequest3 before enqueue. That cast is noise and couples this file to the concrete request type. The call should read as a plain fluent chain, with the same URL, params and callback.

Right now the agreement request in LoginQSNew calls HttpRequestBuilder.create with the user-service URL and adds phone, hardwareId and agreementIds params. It then casts the whole expression to HttpRequest3 just so enqueue can be reached. The cast probably exists because the chained methods once returned a base type without enqueue. I'm reworking the builder API so the chain keeps returning the concrete request type. That makes the cast, and the HttpRequest3 import, pointless here. Other call sites get the same cleanup, including ContentDisplay, NoticeAndIPOSlideQS, PushMessageList, NewsSlideNodeQs and MessageListQs.

I'm dropping the cast and the import rather than keeping them. The cast would compile, but it would hide whether the fluent return types really line up. I need to confirm that addParam and create return the right type so enqueue resolves with HttpCallback<JSONObject>. No other code in this file should need HttpRequest3. Behaviour must not change. A compile check and one run of the agreement flow should show the same params being sent and the same onSuccess handling.